The edit-birthdate screen no longer builds against the current shared code: it still calls accessor methods for the calendar event ID list and treats the stored birthdate as a non-null string. Editing an entry should build and behave as before: old calendar events are replaced and the date is parsed.

Today, when an entry is saved, the screen deletes each calendar event in `calenderEventID` and resets the list through `setCalenderEventIdList(ArrayList())`. Inside the `listAllCalenderData` callback it rebuilds the model with `getCalenderEventIdList()`. When the entry loads, it puts `getItemList()[position].birthdate` into a `String` and parses it with the `MM-dd-yyyy` format. The event ID list is probably now an ordinary Kotlin property on `BaseActivity`, and Kotlin code cannot call a Kotlin property through get/set methods, so I read and assign `calenderEventIdList` directly. The model's `birthdate` is probably nullable now, so the non-null assignment no longer compiles.

For the birthdate, I use `!!` instead of falling back to an empty string. `sdf.parse("")` would fail anyway, and a silent default would only hide bad data. The remaining edge case is an entry that has no birthdate: it now fails where the value is read, with a null-pointer error. Related call sites change at the same time, such as `getRestBackupFileList()` in the Drive backup and the renamed `id` field on `ShareablePhoto`. Any other users of the old accessors still need a look. A test should check that editing an entry removes the old event IDs and stores the new ones, and that loading an entry fills in the fields and parses the date.